FocusManagerActions, like the app's other callback classes, implements the unclear interface v6.c_2 through an opaque method i. Kotlin code cannot pass it where a standard one-argument function is expected. It should behave as an ordinary Kotlin Function1 so callers can use it directly.

Right now FocusManagerActions implements v6.c_2 and overrides i(Object). Its body calls l_2.a on the stored focusManager, which clears focus and so ends editing of the field. It then returns Unit.INSTANCE. The class comment says kind 7 is the onDone action that clears focus. The body itself never branches on kind, so every kind does the same thing.

The wider move is to replace the v6.c_2, v6.a_2 and v6.e_2 callback interfaces with Function1, Function0 and Function2. SettingChangeCallback, TagPickAction, CallbackAction and StepperAction are moving over in the same way. For this file that means importing kotlin.jvm.functions.Function1, implementing Function1 and renaming i to invoke. The body stays exactly as it is.

Every place that builds a FocusManagerActions and hands it on must now expect a Function1. I still need to check those call sites, along with anything that calls .i on it. A test should confirm that invoke clears the focus manager and returns Unit for any argument.